On the weather screen, numeric entries are meant to accept a comma as the decimal separator, because the default locale may display values with one. Today only some fields do this. In the others, a value typed with a comma fails to parse and is silently dropped: the setting does not change and nothing is sent to the device. Every numeric field in the weather dialog should treat a comma exactly like a point, so that editing a value in the form it was displayed always works. Input that still cannot be read should be ignored, as it is now.

The Callback's onPositive receives the edited text and switches on the view id. Each branch parses it, writes a field of TWILED.config, calls displayConfig and then mComm.setConfig, all inside a try that swallows any exception. The cloud count, cloud duration, storm period and storm duration branches each call edit.replace(',', '.') themselves before Float.parseFloat. Those four work with a comma. The class comment claims only count and duration do, so it is already out of date. The other cases, between the cloud and storm branches, probably parse the raw text. There "2,5" throws, the catch swallows it and the user sees nothing happen.

The cause is that normalisation is repeated per branch, so any branch that leaves out the call misses it. I will normalise once, at the top of onPositive, by reassigning edit before the switch. Then the four branches can parse edit directly, every present and future case gets the same treatment, and the comment can say this plainly for all branches. Adding more per-branch replace calls would fix today's gap but leave the same trap for the next field. The temperature parser in tConfig has the same duplication across its Fahrenheit and Celsius paths, so I will hoist its replace the same way to keep the two places consistent.

Edge cases. The stored values must not change, since the scaling is unchanged: 86400 still stores 65536 for the count, and an input of 0 still caps the durations at 65535. Text with more than one separator, such as "1,2,3", becomes "1.2.3". It still throws and is dropped, so the model is untouched. A comma used as a thousands separator, as in "1,000", now reads as 1 rather than failing. That is a behaviour change for any branch that did not replace before, and it is worth keeping in mind. Branches that parse whole numbers are not helped, since a point fails there as well.

A test should enter "1,5" and "1.5" in each weather field and check that they store the same value and both call setConfig. It should also check that unparseable text leaves TWILED.config unchanged and sends nothing. For tConfig, comma and point input should give the same result in both the Fahrenheit and Celsius modes.